The script-generation actions name their local variables inconsistently. Here the quote buffers are called OPEN_QUOTE and CLOSE_QUOTE, which reads like constants, while sibling actions use names such as q/Q, aRef/bRef and quoteChars/b. Uniform, descriptive local names would make these near-identical actions easier to read and compare. Behaviour should stay exactly as it is.

In ScriptGenerateAction12, two StringBuffer locals, OPEN_QUOTE and CLOSE_QUOTE, are filled by SqlDialect.appendQuoteChars from info.connInfo. Later their toString() results are computed and thrown away. The upper-case names suggest static constants even though these are mutable local buffers. Other script actions hold the same pair under unrelated names, so I am standardising on openQuote and closeQuote everywhere. Those names also match the order in which appendQuoteChars takes its two buffers.

This is a pure rename inside the method. The call to SqlDialect.supportsQualifiedNames with an unused result and the discarded toString() calls stay as they are. Removing or rewiring them would be a separate change, and I don't want a readability cleanup to alter behaviour. The sibling actions get the same treatment for their settings locals, and most of them also for their separator and indent locals. No test should need to change. Existing script-output checks should keep producing byte-identical results, and compiling confirms that no reference to an old name is left.